The dialog helper classes still wrap every findViewById result in an explicit (View) cast before assigning it to a View variable. Since findViewById became generic, that cast does nothing. It triggers redundant-cast lint and IDE warnings and clutters code that people copy from. I'd like these pointless casts cleaned out of the dialog code (the confirm dialogs and the helper that hides the cancel button) so the warnings go away and the code reads more simply. How any dialog builds, shows, cancels, or lays out must not change at all.

In DialogConfirm, each builder method follows the same steps. It sets the content view, sets cancelability, looks up the ll_step container with findViewById, and passes that container to setDialogLayout, and some methods then find tv_title inside it. Each ll_step lookup is written as a (View) cast on the result. DialogHelper does the same thing when it finds btn_dialog_cancle on customView to hide it with setVisibility(View.GONE). In both places the target variable is declared as View. With the generic findViewById, the return type is inferred from the assignment, so the cast has no effect at compile time or at run time. Nothing is broken; it is only warning noise.

The fix is to delete the (View) cast and leave the assignment as it is. I'll leave the (TextView) casts on the tv_title lookups alone for now. They are just as redundant under generics because the variable type drives inference, but keeping this pass to the View casts makes it trivially reviewable. Removing those can be a separate sweep. I considered whether any call site relies on the cast to pick an overload or to force a type. None does, because each result goes straight into a View variable. Behaviour stays the same, including the isFinishing guard before showing and the cancelable flags. The null case also stays the same: if ll_step or the cancel button is missing from a layout, the code still fails at the first dereference, exactly as it does now.

The same pattern probably exists in other dialog or activity classes, and I'll search the project for "(View)" casts on findViewById results so they can be removed in the same pass. This relies on compileSdk providing the generic signature, which I'd confirm in the build config. No new test is really needed. A successful build and the existing dialog smoke tests, which should still show, title, and hide the cancel button correctly, are enough to confirm nothing moved.